The EZConnect verification task records its outcomes with bare integers: 1 for success, 2 for an operation that could not be carried out, and 3 for a verification that ran and failed. These appear in per-node results and in the overall result-set status. A reader has to already know the encoding to tell a node whose sqlnet.ora lacks the required naming method apart from one where the file could not be read. The same literals appear across the other verification tasks. Each status should be written by its meaning so the intent is visible in the code. Behaviour and reported results must stay exactly as they are.

In this task every status goes in as a literal. The early failure path sets the result-set status to 2 before printing message 1155. Nodes whose sqlnet.ora names the EZCONNECT method get 1. Nodes where the naming-method entry is present but does not match get 3, with message 1154. The ClusterException, IOException and NLException handlers each record 2 for the node. When the scratch area cannot be created, every node in m_nodeList gets 2, and the nodes left unknown after both locations are counted as passing with 1. The values are right. The trouble is that 2 and 3 look alike but mean different things: one says we could not check, the other says we checked and it failed. Nothing at these call sites says which is which.

The engine's Result class is the natural home for names like OPERATION_SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED. I will use Result.OPERATION_SUCCESSFUL for 1, Result.OPERATION_FAILED for 2 and Result.VERIFICATION_FAILED for 3. Those constants need to exist in Result with exactly those integer values, and I should confirm that before relying on them. This file does not import Result yet, so it needs the import from oracle.ops.verification.framework.engine next to ErrorDescription.

I could add private constants in this class, or in a shared base like Task. Per-class constants would just spread the duplication across every task. Putting them on Result ties the names to the type whose status they describe. It also lets comparisons elsewhere, such as result.getStatus() in the user-existence task, read against the same names. An enum would be cleaner, but addResult and setStatus take ints and other code compares raw ints, so an enum is out of scope for a behaviour-neutral cleanup.

The main edge case is mapping the values correctly. Swapping 2 and 3 anywhere would silently change how failures are reported, so each site needs care. The catch blocks, the 1155 path and the scratch-area failure are all operation failures. Only the mismatched naming-method entry is a verification failure. Some behaviour is odd but I leave it as is. The scratch-area path marks every node, not just the unknown ones. The unknown nodes are still counted as successful when status holds. I will also leave comments that speak of "status 2" as they are, since the numbers stay valid.

The sibling tasks change together with this one. TaskUserExistence, TaskNodeAddDelete and TaskUSMIntegrity have the same literals in addResult, setStatus and getStatus comparisons. In TaskNodeAddDelete, the nodeappData.getStatus() checks against 1 and 0 are a different type's status, and I should confirm they are not Result codes before touching them. TaskUSMIntegrity also needs the Result import. I should grep for other addResult and setStatus calls that take numeric literals to see what else remains.

Since the compiled values are identical, existing tests for this task should pass unchanged. A useful test drives a node through each path: a matching naming method, a present but mismatched entry, and a read failure. It should assert that the per-node statuses come out as OPERATION_SUCCESSFUL, VERIFICATION_FAILED and OPERATION_FAILED. A small test asserting that the three constants equal 1, 2 and 3 would guard the mapping against future renumbering.